The launcher screen asks for the external-storage write permission, but the request code it uses is named as if it were for SMS. Anyone reading the permission callbacks is misled about what is being requested. The code that ties the request to its granted and denied results should be named for storage, so the permission flow is clear and easy to maintain. Behaviour must stay exactly as it is.

In LauncherActivity a single constant, RC_SMS with the value 136, links EasyPermissions.requestPermissions to both callbacks. onPermissionsDenied shows the AppSettingsDialog when the code matches. onPermissionsGranted calls viewModel.getVersion() only when the code matches and the granted list contains WRITE_EXTERNAL_STORAGE. The only permission requested with this code is WRITE_EXTERNAL_STORAGE, so the SMS name is plainly wrong. It probably survives from a copied example. I'll rename it to RC_STORAGE and keep the value 136. Keeping the value means any result already in flight, or any other place that compares against 136, still matches.

A rename is better than adding a second constant next to the old one. A second constant would leave two names for one code and invite them to drift apart. The property is internal, so other files in the module might reference RC_SMS. I still need to search the project and update those uses, or the build will break. The three uses in this file are the denied check, the granted check and the request call, and all three have to change together so they keep matching. Nothing in the logic changes. A test, if one exists, should check that denial still shows the settings dialog and that granting storage still triggers getVersion. Those checks would catch a use that was missed.